The gallery feature's Koin module still registers old types: a navigation config under NavigationContributor, a presenter, and ComponentsCatalog under CatalogContract. As a result, the gallery dialog destination probably never reaches the nav graphs, and the gallery catalog is not resolvable as a catalog contributor. Both should be wired up so the gallery shows up and can be used.

Today the module's definition object registers three things. GalleryNavigationConfig is a single bound to NavigationContributor. GalleryPresenter is an unbound factory. ComponentsCatalog is a factory bound to CatalogContract. The navigation side now probably collects NavigationListener2 implementations, and the catalog side collects CatalogContributor, so none of these registrations matches what those consumers look up. The pieces I actually want already exist. GalleryDestinationRegistrar registers the gallery as a dialog destination under R.id.gallery. GalleryStateDefinition and GalleryViewDefinition build a registrar and a GalleryCatalog. Their signatures use unclear parameter types and return Any, so I retype them to Function2<Scope, ParametersHolder, …> with concrete return types. That lets me pass them straight to single(definition = …) and factory(definition = …) instead of duplicating the lambdas. The registrar itself moves from NavigationListener to NavigationListener2.

The registrar stays a single even though its definition builds a new instance each time it is called. Koin caches the instance, so one registrar is shared. The catalog stays a factory, so every lookup gets a fresh GalleryCatalog. The GalleryPresenter registration goes away, so I need to check that nothing still injects it. A Koin test should confirm three things. First, getAll<NavigationListener2>() contains exactly one shared GalleryDestinationRegistrar. Second, resolving CatalogContributor returns a new GalleryCatalog on each lookup. Third, the module passes the Koin module verification.